The daily weather fragment is very hard to read and maintain. Its lifecycle overrides, toolbar setup, argument lookup and context access all go through short, unclear single-letter calls such as f(), y_(), z_(), k(), m() and i(), and it casts the host to an unclear type e. Nobody can tell at a glance which callbacks run when, or what the toolbar setup does. The fragment should use the standard, readable support-library names throughout. Behaviour should stay the same, and the fragment should stay consistent with its sibling weather fragments.

Today DailyWeatherFragment overrides methods named f(), y_() and z_(), and each one calls super. From what they do and where the framework calls them, they are onLowMemory, onStart and onStop. Inside onCreateView it casts k() to e, then calls a(toolbar), g().b(true) and g().a(true). That sets the toolbar as the support action bar, turns on the title and turns on the home-as-up arrow. The arguments come from i(). HourlyAdapter receives m() as its activity. updateBackgroundVisibility reads the dark-background preference through k(). None of this is wrong at runtime, but it cannot be read or safely changed, and @Override gives no sign of which callback is meant.

I want to rename all of these to their real support-library names. The cast becomes AppCompatActivity, with setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). k() becomes getContext(), m() becomes getActivity() and i() becomes getArguments(). The three overrides become onLowMemory, onStart and onStop. I will keep each call where it is and in the same order, so behaviour does not move. One alternative is to add local helpers or a base-class wrapper around the odd names. That would only hide them one layer deeper, so the direct framework names are the better choice. The call on the main activity that shows the search-location background when the day list is empty will use showStaticBackground instead of setBackgroundImage. The activity probably exposes it under that name now, and I still need to check that it matches.

There are edge cases that this renaming keeps but does not fix. getContext() is cast straight to AppCompatActivity, which assumes the host is one. The existing comment already notes that getArguments() must carry KEY_DAY, or refreshDayList fails on addAll. refreshDayList still has to run before the adapter is built. onStart and onStop each rebuild the adapter from the stored fields with the current isFahrenheit() and isTimeFormat12h(), so unit and clock-format changes still show up. If dayList is empty, the list is hidden; otherwise it is visible. All of that stays as it is.

The same treatment has to go to the other fragments that share this pattern, so the package stays consistent. HourlyWeatherFragment needs the same toolbar, argument, context and lifecycle renames. HourlyForecastFragment needs setArguments, onCreate, getArguments and getContext, and the comment that mentions the network callback should name onResult. NavigationDrawerFragment needs onResume, the RxJava Observable types, and the lock-screen service under its clearer name. Any shared base such as WeatherFragment, and the activity method that shows the background, have to agree with these names, or the build will fail.

A test should confirm that the renamed overrides really are framework callbacks. Starting and then stopping the fragment should rebuild the adapter with the current unit and time-format settings. The toolbar should end up as the support action bar with the title and up arrow enabled. An empty KEY_DAY list should hide the list view and ask the activity for the search-location background. The dark overlay should stay hidden when KEY_DARK_BACKGROUND_ENABLE has never been written.